In the online order list, Meituan bookings whose changes the shop has already answered still show the change controls. Meanwhile, bookings the channel has just changed may not show them at all. The change action should appear only while a channel change is actually waiting for the shop's answer.

In OnlineOrderAdapter's bind, the row decides whether to offer a change answer from hasChange. This is true when the order is Meituan, getIsAgree() is 0, getOrderID() is positive, and the status is not STATUS_CANCELED. hasChange keeps llOperate visible, and it probably drives bt_change too. The flag reads backwards, though. A pending change is marked with isAgree 1, and it goes back to 0 once answered, which is how OnlineOrderPresenter and the change push appear to leave it. So today an answered order looks pending, and a fresh change looks settled. I'll switch the test to isAgree == 1 and rewrite the comment to say what the values mean. I'm leaving the orderID and cancelled checks alone, since an unbooked or cancelled order has nothing to answer.

I'm not adding another field to detect pending changes, because isAgree already carries that meaning. Tests should pin down a few things. After the shop answers a change, bt_change on that row is GONE and the stored isAgree is 0. A newly created channel order starts with isAgree 0 and shows no change button. A pushed change brings the button back.